The insurance display screen compares its remembered slots against an unclear value named `m.a`, and emits its root layout node with a factory and setters drawn from `a4.m.b`, `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. Nobody reading the screen can tell which is the empty-slot sentinel, which is the node constructor, or which setter applies the measure policy, the locals, the key hash or the modifier. These references should use the readable public Compose names, matching the other Compose screens, without changing how the screen composes or lays out.

Right now `InsuranceDisplayScreen` reads a remembered value and checks it by identity against `m.a`, imported from `androidx.compose.runtime.m`. It rebuilds the collapsed state only when `scrollBehavior.state` has changed or the slot still holds that value. Further down, it emits the root node by hand. It takes `a4.m.b` as the node factory, calls `createNode` or `useNode`, and then pushes the measure policy, the composition local map, the composite key hash, a no-argument apply step and the materialized modifier through `k_2.t`, `k_2.i` and `k_2.q`, passing `a4.m.f`, `e`, `g`, `h` and `d` in that order. The code works, but from the names alone it is unclear what any of these references is.

From how they are used, the sentinel is the runtime's empty-slot marker, which Compose exposes as `Composer.Empty`. The factory and setters line up with the companion members of `ComposeUiNode`. `Constructor` is the factory, followed by `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I will reference those names directly. I am not introducing a local alias object or keeping the short names behind comments, because the other Compose files being cleaned up use these same public names. One of those files used a project-local `UiNodeSetters` holder, which is also being replaced by `ComposeUiNode`. Converging on one vocabulary is the point.

The mapping has to be exact. A mismatched setter would still compile, since the lambdas share shapes, so for example swapping the measure-policy and locals setters would only show up at runtime. I am keeping the call order and the choice of `t`, `i` and `q` for each step exactly as they are, and changing only the arguments. On the import side, `ComposeUiNode` comes in, and the `androidx.compose.runtime.m` import goes away because nothing else in the file should need it. `Composer` is already imported. I still need to confirm that no other spot in the file refers to `m.` or `a4.m.` before dropping anything, and that the same substitution covers the other screens in the set.

Behaviour should be identical, so a test should cover it from the outside. On first composition the screen should create exactly one root node that carries the fill-max-size modifier and its measure policy. On recomposition with an unchanged `scrollBehavior.state`, the collapsed state object should be reused, proving the identity check against the empty marker still matches. A changed `scrollBehavior.state` should produce a fresh collapsed state. A build of the module also serves as a check that every replaced name resolves.